The application object's accessor for the signed-in user's id is called getUserId_2. The name says nothing about which user id it returns, and "_2" suggests there is another one. Every screen, DAO and sync task that stores or sends the user id goes through it, so readers have to trace it to understand what is being stored or sent. The accessor should have a name that says what the id is. Every caller should use it, and behaviour should stay exactly the same.

In this adapter the user id is read from TBApplication in four places. The first fills the schedule details: a non-empty id goes through Integer.parseInt, and an empty one is stored as 0. The other three pass the raw string into GetRelData for the "tb_user_event_relation" table. One of those feeds SyncDeleteMyShowOnline and two feed SyncInsertMyShowOnline. Nothing is wrong with the logic. The problem is that getUserId_2 is an unclear name, and it reaches into login routing, notes sync, click counting, the My City and My Contacts lists, and per-user preference keys. So I want to rename the accessor itself in TBApplication, probably to getMelmebexUserId, and update every caller in the same change.

I considered adding a new method and keeping the old one as a delegating alias. That would leave two names for one value, so the confusion would continue. A straight rename lets the compiler flag any caller I miss. The same pass is a good time to fix other unclear names near these call sites, such as model.j, model.a, data.f, POST1 and dummyEncodeData1. Their definitions will need matching renames. Behaviour has to stay identical. An empty id still becomes 0, and a non-numeric id still makes parseInt throw, as the existing comment says. The string handed to the sync calls is unchanged. A test should confirm that the schedule details get the parsed id, or 0 when the id is empty. It should also confirm that the insert and delete relation requests carry the same id string as before.